Backing up and restoring fuel records is broken around the gas station field. The records table now keeps a station by id in a `stationId` column, but the JSON backup code still asks for a `station` column. That makes the record queries (including the average-consumption one) and the restore insert disagree with the provider. Backup and restore must work again against the current schema. A backup should still carry each record's station in its `station` key as readable station text, so existing backup files keep restoring. A record with no station must back up and restore cleanly.

Two places in this class build the same projection for the car's records in "date DESC" order. One computes the average consumption and the other writes the backup, and both still request a `station` column. The backup loop then reads that column as a string and puts it under the `station` key, using "" when it is null, because restore calls `getString("station")` and needs the key to be present. On restore, the string goes straight back into `cv.put("station", ...)` before the insert into `DataProvider.RECORD_TMP_URI`. The provider now stores stations by id in `records_tbl.stationId`, so the column name is wrong in all four places.

I want to keep the backup file format as it is rather than switch the key to a bare id. An id is probably only meaningful on the device that made it, and older backups already hold station text under `station`. So both projections will ask for `stationId`. While building the backup I'll resolve that id through `MyStations.getInstance(mContext).getStationById(...)` and write the station's JSON text, or "" when no station resolves, which covers records that never had one. On restore I'll parse the text back with `Station.fromJsonString` and store its id, falling back to -1 when parsing gives nothing. That should handle the empty-string case too, but it still needs a check that it returns null rather than throwing on "".

Some things still need a look. Does the restored id refer to a station that actually exists locally, or does MyStations need to register it? Does -1 match the schema's convention for "no station"? The tests should cover three cases. First, a backup and restore round trip of a record with a station should keep the same `stationId`. Second, a record without a station should write "" and come back as -1. Third, the average-consumption query should run without a column error.